When a stored row is loaded and then saved again through its mapper, its update operator still names whoever last changed it, not the user making the current change. For example, a datasource config created by "h8" and then edited by someone else still shows "h8". The audit field should always record who made the latest change, so that changes can be traced to the person responsible.

Today the update operator is probably filled automatically from the operator held in `Holder`, but only when the field is empty. A row that comes back from `selectById` already has an operator, so `updateById` keeps the old value. On insert that is fine, but on update it is wrong. I could make every caller set the operator by hand before each update. That would scatter the rule across the code and is easy to forget. Instead, the automatic fill on update should always take the current operator, even when the entity already has one. I still need to check what happens when `Holder` holds no operator. Probably the fill should leave the value as it is rather than write null over it. This matters more now that the Dubbo `TransferDataFilter` sends the consumer's operator and sets it into `Holder` on the provider side.

The test should insert a `DatasourceConfigDO` with operator "h8", then set "h8-editor" in `Holder`. It should load the row and update it unchanged, clearing `Holder` in a finally block so no other test sees the operator. Finally it should read the row again and assert that the update operator is "h8-editor".